The infinite-reward slider and its surrounding slot pieces still draw with slot-specific colour entries: a blank container tone, a pair of "infinite gold" tones and a value-contrast tone. The rest of the UI has moved to the shared theme roles and gold tokens, so this file is out of step and may not build against the current theme. Please bring the slider onto the shared palette without changing how it looks or behaves. Other screens also need to reuse the slider, a round primary medallion with optional ring, a gradient slot outline, and values shown in the game's digits.

Today `InfiniteRewardSlider` is private to this file. It paints its track with `colors.slotContainerBlank`, using a horizontal gradient that dips to 0.92 alpha in the middle. The filled part runs from `colors.infiniteGoldDeep` to `colors.infiniteGoldBright`. The value and end labels use `colors.slotValueContrast`. These are one-off palette entries made for the reward slot. Elsewhere in the UI, code reads general roles from `LocalDorteniaColors`, such as `surfaceRecessed`, `textPrimary`, `border`, `surfaceVariantEdge`, `primary`, `primaryEdge` and `onPrimary`, and reads fixed accents from `Tokens`. The slot entries are probably being retired from `DorteniaColors`. That makes this file the odd one out, and possibly a compile break.

I'm not going to re-add the slot entries. I'll map each one to the role it was standing in for. The blank track becomes `surfaceRecessed`, keeping the same alpha-dip gradient. The label colour becomes `textPrimary`. The gold fill becomes `Tokens.trophyGoldDark` to `Tokens.trophyGold`. Gold is a fixed accent, not a skin-dependent surface, so a token fits it better than a per-theme colour. The layout, offsets, padding and the small-on-left mirroring all stay as they are. Only the colour sources change. The fill fraction logic should be untouched as well: 150 between 100 and 200 gives 0.5, and a best at or above next fills the bar.

Other screens need these pieces too. The neighbouring file is already moving `SettingsEntry` and `DriftingTiles` from private to internal, so I'll do the same for the slider. I'll also add a few small private helpers in this file. The first is a vertical outline brush that runs from `border` into `surfaceVariantEdge` for the slot frame. The second is a digit formatter for `Long` that delegates to `NumberFormatter.format`, so slot values use the same digit set as the countdown. The third is a round medallion composable.

The medallion needs care with sizing. It takes a slot `size` and a separate `imageSize`, and the circle is allowed to be larger than the slot. I'll use `requiredSize` on the circle so the parent's constraints can't shrink it, and centre it in a `size` box so it spills evenly on each side. The circle is clipped with `CircleShape` and filled with a `primary` to `primaryEdge` vertical gradient. The optional ring is a 2dp `onPrimary` border on the same shape, so it follows the clip. The centre content sits in `wrapContentSize(unbounded = true)`, so a wide number or glyph keeps its natural width and isn't squeezed into the slot. It will overflow visually rather than wrap, and that is the intent.

Some other things need a look. Any callers of the slider from outside this file must now compile against the internal signature. Any remaining references to the retired colour names elsewhere have to move to the roles above. The theme file needs to actually provide `surfaceRecessed`, and `Tokens` needs the two trophy-gold values. I'll also check that `NumberFormatter` is the formatter the rest of the game uses for localized digits, so the slot and the countdown agree.

A test should pin down the fraction computation at the boundaries: best below prev, exactly at prev, halfway, exactly at next, and above next. It should also check that the bar never goes outside 0 to 1. A screenshot test in light and dark skins would catch a role mapping that reads poorly, especially the track against the card. For the medallion, a layout test can confirm that with `imageSize` larger than `size` the box still measures at `size`, the circle draws at `imageSize`, and wide centre content is not truncated.